Several screens call the vendor-specific setNightMode(0) directly on views and canvases, such as the page-indicator dots in the icon chooser. That ties compilation to a customized framework. These calls should go through one shared path so the app builds and runs against a standard SDK while keeping night-mode opt-out behavior.

In IconChooseActivity, the indicator loop inflates R.layout.dot_view once per page of mPagerView and calls view.setNightMode(0) before adding the dot to mIndicatorView. The same direct call appears in QuickStartActivity, EffectChooseActivity, the icon color and style adapters, HeaderView, FooterView and other classes. setNightMode is not a standard View or Canvas method, so each of these sites depends on a framework with that extension. Rather than guard each site separately, I'll route them through ThemeUtils.setNightMode(context, view, 0). ThemeUtils already exists and exposes isNightMode, so keeping the logic there gives one place to handle the method being absent.

For Canvas, the icon style adapter and QuickStartUtils will call ThemeUtils.invokeMethod with the method name and an int parameter. Here I only import ThemeUtils and replace the single call, passing mContext. A test should check that dots still render without night-mode recoloring on a vendor build, and that nothing crashes where the method is missing.